The Zenme Rex selection bottom sheet no longer fits the current project. Its holder still points at a binding field name that has since changed, and it imports an `orEmpty` helper from a package the project is moving away from. When the sheet does open, its list of selections shows nothing. The sheet should build and attach its content to the right frame, and list the choices vertically so users can pick one.

Right now `getHolder()` returns `binding.sheetHolder`, but the holder in `RecyclerFrameBinding2` is now called `frame`. That matches the other renames across the app, such as the warning sheet moving to `contentFrame` and the adapter views getting new ids. The import of `extensions.orEmpty` can simply go. The other sheets are leaving that package too, and Kotlin's standard library already provides `orEmpty` for nullable strings. I still need to check whether anything in this file relied on a non-string overload. The empty list has a separate cause: the `RecyclerView` gets a `SelectionListAdapter` but no layout manager. Without one, the RecyclerView lays out no items.

I'll give the RecyclerView a vertical `LinearLayoutManager` in code, just before the adapter is set. I prefer this to setting it in the layout XML because `RecyclerFrameBinding2` is a generic frame and other screens may use it with other layouts. Setting it where the view is built also means it is present each time the sheet's view is recreated. A test should open the sheet, check that every entry in `selectionList` is visible with the selected item marked, and check that the content sits inside `frame`.